Snapshot classes like AdvancedWorkspaceSnapshot build their hashCode and toString through many small helper classes that do the same few jobs: HashCombiner, HashUtils3, IntHashing, StringBuilders, ToStringHelpers, LongHashing and others. Each caller picks a different one for the same operation, so the code is hard to read and keep consistent. I want these calls to go through one small, consistent set of helpers across the snapshot and value classes. Every hash value and every toString string must stay exactly as it is today, because equal snapshots must still hash equally and logged output must not change.

Today AdvancedWorkspaceSnapshot.hashCode is one nested expression. It starts from Integer.hashCode(overscan) * 31 and folds in appIcon, keepScreenOn, orientation, internalDisplayMode and externalDisplayMode with HashCombiner.hashString. It folds cornerSize with HashCombiner.combineHash and the long run of booleans with HashUtils3.combineBoolean. Then it goes through mainTabs via HashUtilsExt.hashOf, adds topBarBackground.hashCode(), folds topBarTransparency with HashCombiner.combineHash, and adds Boolean.hashCode(showPreviewCloseMessage) last. Every step uses multiplier 31. toString uses CommonUtils2.startBuilder, HashUtils3.appendStrings, StringBuilders.appendIntBoolean, CommonUtils2.appendStringBoolean, three ToStringHelpers.appendBooleans calls, and ends with ToStringHelpers.finish.

Nothing here is wrong in behaviour. The problem is that the same operation has several homes. Folding a field into a running hash is HashCombiner.hashString in one place, HashCombiner.combineHash or IntHashing.combineHash or IntHashing.hashCombine in another, and the boolean fold is HashUtils3.combineBoolean. VariantValue2, AdvancedDatabaseWorkspaceSnapshot and UsbFallbackDiagnostics share the same split. My plan is to send every field fold through BuilderHelper.hashLong and every boolean fold through StringFormat.hashBoolean. Paired label and value appends go through BuilderHelper.appendPair, whether the values are strings or booleans. The cornerSize and showTrackNumber append moves to BuilderHelpers.appendStringBoolean. The meaning of that name is unclear for a value that used to go through an int-and-boolean helper, so I need to check that it appends cornerSize in the same textual form as before.

I am not rewriting these methods into plain loops or inlining the arithmetic, even though AdvancedDatabaseWorkspaceSnapshot already shows a step-by-step style. Keeping the nested shape means only the helper names change. The fold order, the seed, the multipliers and the argument order stay the same, so the values are easy to confirm as unchanged. The hashCode comment says that reordering the chain changes every hash value, so I keep the structure untouched and only swap the callees. CommonUtils2.startBuilder, CommonUtils2.appendStringBoolean, HashUtilsExt.hashOf and ToStringHelpers.finish stay as they are.

The risky part is overloading. BuilderHelper.hashLong now takes strings, whatever cornerSize and topBarTransparency are, ints in UsbFallbackDiagnostics and an ItemList3 in VariantValue2. Each overload has to behave exactly like the helper it replaces, including how it treats a null string or object, which probably counts as 0 in the old helpers and still needs a look. BuilderHelper.appendPair likewise has to resolve to the boolean overload for the ignoreCutout, hideHomeButton and showSearchTopButton lines, and to the string overload for keepScreenOn and internalDisplayMode. A widening conversion that silently picks the long overload for an int field would change hashes, so I will check the resolved signatures at each call site.

Other callers of the old helper classes go through the same swap. VariantValue2 needs its hashCode cases moved over, and its icon-state toString moves to TextBuilders.startDescription. AdvancedDatabaseWorkspaceSnapshot needs its fold chain and builder start moved, and UsbFallbackDiagnostics needs its nested hash moved. Once nothing references the old classes I can decide whether to delete them. Some comments still name HashCombiner and HashUtils3, such as the one in AdvancedDatabaseWorkspaceSnapshot, and should be updated so they don't point at helpers that are no longer called.

Tests should record hashCode and toString for a few AdvancedWorkspaceSnapshot instances before the change and assert the same values afterwards. The instances should mix true and false booleans, include empty and null-capable strings where the fields allow, and use distinct mainTabs. Two snapshots with equal fields must still hash equally. A snapshot that differs only in one boolean near the middle of the chain, such as hideCastButton, should change the hash. The toString output should still list every label once, in field order, ending with showPreviewCloseMessage and the closing parenthesis.